The mail API code is harder to read than it should be. It uses vague variable names like tag and tag2 when cutting the mails text out of the response, and a fully qualified JSON array type. The naming and form should say what they mean, with behaviour left exactly as it is.

When MailApi parses the response, it finds the start of the "mails" key with indexOf and the last "sign" key with lastIndexOf. It then takes the substring from the start index plus the key length plus 2, up to the end index minus 2. The comment explains those offsets in terms of the mails and sign keys, but the variables are called tag and tag2, so a reader has to map them back by hand. I am renaming them mailsKey and signKey. The arithmetic and the validate-then-drop handling around it stay untouched, because any change to the offsets would change which text gets parsed.

When acknowledging mails, the ids are built into an org.json.JSONArray written out in full. I am switching to the simple JSONArray name. That needs an import of org.json.JSONArray, and I must check that no other JSONArray type is imported in the file, so the name resolves to the same class.

In MailServiceImpl, the same kind of tidy-up joins adjacent string literals. The -204 message and the log text come out identical.

A test should pin down two things. First, a response url holding mails":[..],"sign still yields the same mailData. Second, ids such as {3,7} still serialize to [3,7].